In the init method of ExploreMapSliderPlugin, a comment explaining that Math.abs turns "-12345" into 12345 sits above the searchByZip = SEARCH_BY_ZIP_NOT_SET assignment, far from the parse it describes. The comment should sit beside the zip parse so readers are not misled. Behaviour must not change.

Right now init reads zipString from the map settings arguments. It sets searchByZip to SEARCH_BY_ZIP_NOT_SET, reads searchByParkName and distanceRefLocation, and only if zipString isn't null does it parse it inside a try with Math.abs(Integer.valueOf(zipString)), catching NumberFormatException. The note about Math.abs sits above the default assignment. Anyone reading it would attach it to the wrong statement and might think the default value involves absolute values. I'll move the comment inside the try, directly above the parse line.

I'm leaving the comment's wording alone, since it still correctly describes the sign stripping. No code moves, so the null check, the default, and the exception path all behave as before. There's nothing new for a test to pin down. A test that a negative zip string comes out positive and a non-numeric one leaves searchByZip at SEARCH_BY_ZIP_NOT_SET would only confirm existing behaviour.